When a server starts a reply and then stops sending its body, the fetch currently returns the bytes received so far as if they were the whole reply, and that truncated content may be cached. Instead, a cut-off reply should fail: a stall should report a time-out, and other read failures a service error. Nothing should be cached in either case.

Today the read loop in AbstractNetwork catches any Exception while pulling the body into mWorkBAOS and still wraps whatever was gathered in a ByteArrayInputStream as the result. So a socket that times out mid-body produces a shorter reply that looks successful, and it probably gets parsed and cached like a real one. The cause is that catch block treating the failure as end of stream. I will stop building rc there. Instead the handler sets mLastErrorCode to C.ERROR_TIMEOUT when the exception is a SocketTimeoutException, otherwise to C.ERROR_SERVICE, and puts the message in mLastErrorText. The handler still clears b. This relies on doNetwork probably treating a null rc as failure, answering with the recorded error and caching nothing. That path still needs a look.

A test should stand up a socket that sends a 200 header promising a Content-Length of 40, sends only part of the body, and then stalls. Using a one-second timeout, the test should check that the response carries C.ERROR_TIMEOUT and that the cache holds nothing for that request's key.